The adapters use vague local names such as `dataObj`, `ass_ic`, `s1`, `str` and `status`, and a misspelling, `time_foramat`. Readers have to trace each use to learn what a variable holds. The names should say what the values are, with no change in behaviour.

In `onBindViewHolder` of `AddEditGroupAdapter`, the `Model_Assign_Users` taken from `list_assign_users` at `position` is called `dataObj`. It is used twice: `getUser_name()` fills `countryName`, and `getId()` is parsed with `Integer.parseInt` to look up the image through `mydb.get_user_image`. `dataObj` says nothing about what the object is, and the same object is called `ass_ic` in `EditGroupAdapter`. I'm renaming it `user` in both places so the two adapters match. It holds one member of the assigned-users list, and `user` says so directly.

This is a rename only. The `final` modifier, the text binding, the parse of `getId()` and the comment warning that a non-numeric id makes `parseInt` throw all stay as they are. The other adapters get the same kind of rename: the meeting list's creator and responsible ids, the drawer constructor parameters, `time_format`, the remark name builder and `am_pm`. Behaviour should not change, so a test only needs to confirm that the group adapters still bind the name and image for a numeric id. A project build will catch any reference to the old names that I missed.